If a user opens the Apply filters screen and leaves it, then comes back before the filter previews have been built, the app can crash. Going away and coming back at any moment should be harmless. Once the previews finish, the screen should show the full filter list exactly as on a normal open, with no missing or doubled entries. A regression test should pin down this timing.

ApplyFiltersActivity builds its filter previews in a background task and keeps a progressHolder visible until they are ready. Whatever its resume path does, it probably assumes the previews or the adapter already exist. That holds on a normal launch but not when pause and resume come before the task has finished. The fix belongs in the activity: resume has to cope with previews that are not ready yet, and it must not start a second build that later adds entries twice. I still need to look at exactly what onResume touches to guard the right thing.

To reproduce this in a test I need to control when the previews finish without depending on timing. AsyncTask.execute runs on the serial executor, so if I first queue a task that waits on a CountDownLatch, the previews' task has to wait behind it. I can then build the activity with setup, call pause and resume, release the latch, and only then let the previews complete. This gives the same order on every run, which sleeping would not.

The existing filters() helper starts its own activity and then waits for the progressHolder to hide. I will give it an optional activity parameter that defaults to the current start call, so the existing tests do not change and this test can pass in the controlled screen. The assertion checks that the filterRecyclerView adapter count is exactly 35 + 6, the same total as on a normal open. An exact count catches both a crash and doubled entries from a second build.